The code relies on bare numbers and raw strings where the Android framework already provides named constants: API level 19 on the translucent-status helper, the intent action string for opening the browser, and the SDK threshold 15 in the HTTP keep-alive check. This makes the intent harder to read and easier to mistype. Replace them with the framework's named equivalents, with no change in behaviour.

In the Login activity, setTranslucentStatus carries @TargetApi(19). The click handler that opens the site in the system browser builds an Intent and passes the literal "android.intent.action.VIEW" to setAction. Both work. A reader has to know that 19 is KitKat, and a typo in the string would compile cleanly and fail only at runtime. So I use Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW, which resolve to exactly those values. Build is probably already imported, since the HTTP helper refers to Build.VERSION. I still need to check the imports in this file.

The same cleanup applies to the HTTP helper's keep-alive check, which has SDK_INT>15. I rewrite it as >ICE_CREAM_SANDWICH_MR1, which is 15. I keep the strict ">" and do not switch to ">= JELLY_BEAN", so the comparison reads the same as it does now. Nothing new needs a test. It is enough to confirm that the build succeeds and that the browser link still opens.